The search results screen refers to a stadium list adapter under a name that no longer matches the project's current stadium adapter. The home search already builds stadium lists with StadiumAdapter. Searching by "stadium" should use that same adapter, so the build compiles and stadium results look the same on every screen.

In SearchCallback, the "stadium" case clears activity.stadiums. It then parses the response data into Stadium objects with fastjson and sets the list view adapter to a new StadiumListAdapter(activity.stadiums, activity). HomeSearchHandler already builds its stadium list with StadiumAdapter(activity.stadiums, activity.context). That is the adapter the project is settling on, so this callback is probably left pointing at a class name that no longer fits.

The fix is small. I swap the import and the constructor call to StadiumAdapter and pass the same two arguments, the list and the activity. This assumes StadiumAdapter's constructor accepts a List<Stadium> and a context the same way, which the home handler's call suggests. I should still check that no other file references StadiumListAdapter. The coach branch stays untouched. A test should confirm that a "stadium" search response fills the list view with a StadiumAdapter holding the parsed stadiums.